The fluent setters on the data slot entry implementation (type, accessor, label) return the DataSlotEntry interface. Internal code that chains them, or calls them on the concrete entry, loses the concrete type and has to cast back. They should return the implementation type itself.

In DataSlotEntryImpl, type(String), accessor(SingleValueFunction) and label(String) each return this, but they are declared to return DataSlotEntry. Internal code in the implementation package, probably around the data model and slots, builds entries by chaining these setters. Once one link returns the interface, anything available only on the impl is lost further down the chain unless the caller casts. Java allows covariant return types, so narrowing the declared return to DataSlotEntryImpl still satisfies the interface contract. Callers that hold a DataSlotEntry, such as DataModelImpl.setDataSlot chaining push().type(...).accessor(...).domain(...), keep compiling unchanged.

Only the return types change. The null checks in type and accessor stay as they are. So does label's call to _dataModel.dataModelDataChanged(). Other chainable methods such as domain may need the same narrowing and still need a look. A compile-level test that chains these setters on a DataSlotEntryImpl without casting would pin this down.